The test methods in the core area's test class are each preceded by a bare "// job N" comment, numbered 1 to 8. The numbers say nothing a reader can use. The method names already describe what each test covers, such as the demo screen expiring, sign-in checks, registration, Facebook sign-in, Home, the main menu and token renewal. The numbers also invite confusion with the job numbering used by sibling test classes. Those labels should go, so each test stands on its descriptive name and stays correct when tests are reordered, added or removed.

In CoreTest, each @Test method carries a one-line comment "// job 1" through "// job 8" above it, and nothing else. The names that follow already say what each test checks, for example demoScreenRefusesEmptyOrWrongForumInfoAndTheDemoExpiresAfterThreeDays, signInChecksTheFieldsAndThePassword and aRequestRefusedForAnInvalidTokenRenewsItAndRunsAgain. The number adds only an ordering. That ordering is fragile: inserting or deleting a test means renumbering, or it silently goes stale.

Other test classes used the same scheme in a different form. SearchTest and ArticlesTest open their Javadoc with "Job N:", and those prefixes are being stripped too, leaving just the descriptive sentence. For consistency, I simply delete the "// job N" lines here. I don't turn them into Javadoc. These methods have no descriptive comment to keep, and the long names already serve as documentation, so writing fresh prose for each would add little. Adding a class-level table of jobs would bring back the same staleness problem. The class Javadoc, which describes the core area (demo setup, sign-in, registration, Facebook, Home, the main menu and session upkeep), stays as it is.

This is comment-only, so no behaviour changes. The annotations, method bodies and existing explanatory comments, such as the note about the Demo screen starting Login with clear-top, are untouched. There's nothing new for a test to pin down. The check is that the class still compiles and the same eight tests run and pass as before. I should probably also grep the remaining test classes for leftover "job" labels and remove them in the same way, so the numbering doesn't survive in one place.